The add-class screen does not compile against the shared action-button layout. Its primary button is now exposed through a single, consistent binding field, and the same field is used by the assignment, instructor and semester forms. The class form still reaches for a field that no longer exists. It also imports Subject from a package that is gone. The class screen should build again. It should keep its current behaviour: the button label switches between Save and Edit with the mode, and the button tint follows the enabled state.

Right now AddClassStateObserver touches the primary button through includedBinding.saveButton in three places. Two of them set the text to action_save or action_edit depending on the edit mode. The third sets the background tint, grey when the enabled flag is false and the theme colour otherwise. The included action-buttons binding now generates its button as btnPrimary. So saveButton is a dangling reference, and this file is probably one of the compile breaks. The bare models.Subject import points at a package that, as far as I can tell, has moved under app.torlatix.models, alongside ClassType, which already imports from there.

I could add an alias or some wrapper accessor on the binding to keep the old name. But the other forms are being moved to btnPrimary directly: assignment had row1, instructor had button, semester had button. A per-screen alias would just bring back the inconsistency this cleanup removes. I'll rename the three accesses and fix the import. I won't touch the surrounding logic: the mode branches, the hint selection based on classType, and the tint expression all stay as they are.

The edge cases stay unchanged. A null enabled flag still fails the existing check before the tint is computed, and the ActionBar null checks remain. I still need to look at the activity itself and any other class-screen code for remaining saveButton references, probably a click listener. I also need to check that the generated binding really casts cleanly to MaterialButton. A test should check that switching between adding/editing and viewing flips the label between Save and Edit, and that toggling validity flips the tint between grey and the primary colour.